The range accessors have their names swapped: getFirstColumn returns the first row, getFirstRow returns the first column, and the same holds for the Last pair. Every caller has to remember this inversion, which makes code misleading and easy to break. The names should match what they return, and the serialized formula ranges and areas must stay byte-for-byte the same.

Right now the CellRange overload of writeRange, the AreaReference overload of writeRange, and writeArea pass getFirstColumn, getLastColumn, getFirstRow, getLastRow, in that order, to the lower-level writer. Under the current swapped naming, those calls actually deliver the row bounds first and then the column bounds. So the underlying writers probably expect rows before columns. Across the codebase the accessors are being renamed so that getFirstRow returns rows and getFirstColumn returns columns. For example, CellRange3's getFirstRow will return row1, and CompactRange's getFirstRow will return its firstColumn field, which holds row data. After that rename, these three call sites would pass columns first unless I update them.

I am keeping the value order exactly as it is by calling getFirstRow, getLastRow, getFirstColumn, getLastColumn. I could instead swap the parameter order of the low-level writeRange and writeArea, but that spreads the churn into the encoding path and risks changing the output. The flags and the sheet, index and type-code arguments stay as they are. I still need to confirm that AreaReference gets the same rename as the CellRange types, because otherwise its overload would silently flip. A good test serializes a range whose four bounds are all different, through both writeRange overloads and through writeArea, and checks that the bytes match what they were before the rename.